The exposed dropdown box still takes the tuning model type from the old tuning package for the item it shows, while the tuner screen and the dropdown row now work with the UI-side tuning entry type. The dropdown box should accept the same entry type the rest of the tuner UI passes around. Then the selected item field can render whatever entry the screen is showing without a type mismatch at the call site.

ExposedDropdownBoxContent holds the dropdown's displayed item in a field named readOnly, typed as app.tuning.TuningItem. Its constructor takes that type, and in the composable body the field is read into a local. It is then handed to ComposableFactory.SelectedItemField together with the expanded flag, the enabled flag and onExpandedChange. Around it, LookaheadRowContent and the new TunerScreen composables now use app.ui.TuningEntry, with InstrumentTuning taking the place of CustomTuningItem. Callers now build this box with a TuningEntry. As long as this class still expects TuningItem, those calls will not line up. SelectedItemField probably now takes TuningEntry as well, which I still need to confirm.

The fix here is just a type swap: change the import, the field, the constructor parameter and the local in the body to TuningEntry. I keep the field name readOnly and the parameter order as they are, so that existing constructor calls only need the new argument type. I won't add a conversion layer between the two types, because the surrounding code has already moved fully to TuningEntry. The rule that a disabled box never shows the menu, even if expanded is still true, stays untouched. I still need to check that every place that builds this box passes a TuningEntry. A test should confirm that the selected entry reaches SelectedItemField unchanged, and that a disabled box with expanded set to true still shows no menu.